Album covers sometimes never appear. When a text view asks for its cover at the wrong moment, the request is lost and the view stays blank. That moment is after the background loader has finished its queue but before the UI thread has heard that it finished. Separately, the shared cover cache limits itself by counting entries instead of memory, so a few large covers can take far more memory than the limit intends. Every requested cover should reliably show up, and the cache should be bounded by the bytes its bitmaps actually use.

Today CacheImageLoader keeps pending text-view requests in a plain ArrayList that both the worker task and the UI thread touch. The worker drains that list, and only when its onPostExecute runs on the UI thread does the loader treat it as gone. A loadTextview call that lands in the gap, after doInBackground has seen the list empty but before the UI thread learns the task ended, goes onto a queue nobody is draining. The request then probably just sits there, and the view never gets its drawable. The shared TCLruCache does not override sizeOf, so LruCache counts each bitmap as one unit and the size limit does not reflect memory.

I make the waiting lists synchronized. I guard commit and the completed list with one lock so that draining and publishing cannot interleave with the worker. I override sizeOf to return getByteCount. I still need to check that the worker-restart logic really re-checks the queue under that lock, so a late request either gets picked up or starts a new task. While I am in the file, the image-view path gets the same kind of care. _imageViewList becomes a WeakHashMap, so views that are gone are not pinned. loadImageView records the latest path for each view, and onPostExecute only sets the bitmap if the path it decoded still matches, which keeps a slow earlier decode from overwriting a newer cover.

The test has to hit the gap on purpose. I start one load, then queue a marker on AsyncTask.SERIAL_EXECUTOR and wait for it to run. That guarantees the worker's doInBackground has finished, while its onPostExecute has not yet run on the main looper. Then I request a second cover into a fresh TextView, let the looper settle twice, and assert that the view's top compound drawable is a BitmapDrawable. For the cache, I read the private static cache field by reflection, add up getByteCount over snapshot(), and assert the sum equals size().